When the app runs under a package name that matches none of the known channel variants, the two fixed tabs on the sticker page's tab strip show no picture. Each fixed tab should show its own icon for any package, so the strip is never left blank.

The tab adapter's bind code picks fixed-tab icons from a chain of ChannelChecker variant checks on context.getPackageName(). The existing comment says plainly that when no variant matches, no image is set for any position. So a build with an unrecognised package, probably including test runs, leaves the first two tabs empty, and probably the downloaded tabs from tabPaths too. Variants C and A already reuse the M icons. The simplest default is a final else branch that behaves like the M case: DrawableIds.variantMFirst at position 0, variantMSecond at position 1, and a bitmap decoded from tabPaths.get(position) for the rest. I'll update the comment to match. I'm not adding another variant check, because any other package name would still hit the same gap.

The badge-hiding step after the block still runs only if nothing in the block throws. A bad path in tabPaths could make that decode fail, so that edge is worth a look. A Robolectric test should open the sticker tool, render the window, and sample the centre pixel of each fixed tab. Each centre should differ from the empty 0xFF616161 colour, and the two tabs should show different colours.